The Outlook COM wrapper classes import shared interface types such as Application, Session, ClassProperty and ConditionType from several differently named packages. Different wrappers use different names for the same API. All wrappers should resolve these types from one consistent package, so the bindings compile together and stay maintainable.

This wrapper imports AccountInterface, AccountInterface2, Application, ClassProperty, ConditionType and Session from com.evnorex.personal.integration.windows.automation.outlook. Sibling wrappers take the same names from other packages, including platform.windows.automation.outlook, integration.desktop.automation.office, windows.automation.office.outlook and windows.com.bindings.outlook. The naming has drifted, so identical types are referenced through inconsistent paths. Where these point at packages that no longer hold those types, the builds probably break. The fix is to point every wrapper at the single com.evnorex.personal.outlook.api package. I keep explicit per-type imports rather than a wildcard, so each file still shows exactly what it depends on. Nothing else in this class has to change.

Every other wrapper that references the old packages has to be moved in the same pass. I should still search the project for leftover imports of the old package names. I also need to check that com.evnorex.personal.outlook.api really declares every type imported here, including AccountInterface and AccountInterface2. A full compile is the main check. A simple test that loads each wrapper class would catch any missed reference.